TagPopup builds its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know the Android encoding to tell that these mean "match parent" and "wrap content". The sizing should read clearly at a glance, the same way it does elsewhere in the codebase, and the popup's on-screen layout must not change.

In TagPopup, the divider line params are currently created with a width of -1 and a height of the base_line_height dimension. The icon params use -2 by -1. In LinearLayout.LayoutParams these values are the sentinels for MATCH_PARENT and WRAP_CONTENT, so the line stretches across the row and the icon wraps its width while filling the row's height. I want to spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so the behaviour is identical and only readability improves. This matches the same cleanup I'm doing in other classes, where raw gravity, flag, result and preference-mode integers become named constants.

listItemParams also takes (-1, -2) in the shown lines. I'll leave it as is for now but it probably deserves the same treatment, so I'll note it. ViewGroup is already referenced in this file, so no new import should be needed. No test can tell the difference at runtime. A quick check that the popup's divider and icons still lay out as before is enough.